MainActivity imports several classes from app.home.connect under import aliases: AdHostView, ConnectDisconnectLambda, DialogFreeListener and RewardNativeCloseListener. Two of the underlying classes also have names that do not say what they do, such as ActivityCallLambda and BottomBannerCloseListener. Readers have to work out what each alias points to, and the names are misleading. For example, the lambda that connects to the main screen's server is called as if it disconnected. The classes should carry names that match their behaviour, and MainActivity should refer to them by those names directly. Behaviour must not change.

Right now MainActivity brings in ContainerHost as AdHostView and implements it under that alias. It brings in ActivityCallLambda as ConnectDisconnectLambda, DismissThenRunAndLogClickListener as DialogFreeListener, and BottomBannerCloseListener as RewardNativeCloseListener. Renaming an import this way hides the real type, so anyone searching for ContainerHost or DismissThenRunAndLogClickListener finds nothing at the place where they are used. ConnectDisconnectLambda is the worst case. The class calls presenter.connectToServer with mainActivity.cityProfile, and its parameters are named buttonState and triggerType even though they feed retry and entrance. Its doc comment says triggerType goes to a useLastUsedServer parameter, though it actually feeds entrance.

One option is to keep the aliases and only give them better names. That still leaves two names for each class. Instead I am renaming the classes themselves. ActivityCallLambda becomes ConnectServerLambda, with parameters retry and entrance. BottomBannerCloseListener becomes RewardNativeCloseListener, which already matches the alias used here. I am also replacing the magic setVisibility(8) with View.GONE, which has the same value, so behaviour is unchanged. In MainActivity I drop every alias and use the real names. That covers the class declaration's ContainerHost, the tv_free button's DismissThenRunAndLogClickListener(mDialog, onFreeAction), and the postAction call, which becomes ConnectServerLambda(this, kill, disconnecter).

Argument order is the same, so kill still maps to retry and disconnecter to entrance. I need to search the rest of the project for any other reference to ActivityCallLambda or BottomBannerCloseListener, or any file importing these aliases, because those will fail to compile once the classes are renamed. The ConfigStore-as-RewardTimer alias and the other config aliases are outside this cleanup, so I am leaving them alone. A compile of the module is the main check. A test could confirm that invoking ConnectServerLambda calls connectToServer with the activity's cityProfile and the retry and entrance values it was given, unchanged.